Images are being requested from the server at the wrong size. On screens with a density above 1 the size in the image URL is blown up again, so the app downloads larger images than the views show. The URL should carry the view's width and height exactly as laid out, and carry no size at all unless both dimensions are fixed.

ViewUtils.createUrlForImage appends a "WxH/" segment taken from the ImageView's layout params. The current test multiplies 64 and 48 by the display density, which mirrors what the code probably does. But layout params already hold pixels, so scaling them by density counts it twice. The test never caught this because Robolectric's default density is 1, where the product equals the input. Running the test under an hdpi qualifier makes density 1.5, so a doubled scaling turns 64x48 into 96x72 and the assertion fails. The fix is to use the params as they are. I won't keep any density step in the test: the expected URL is simply 64x48.

The edge cases are the negative sentinels, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. A view with both unset already yields the bare path. A view with a fixed width but a wrap_content height should also get no size, because half a size is meaningless to the server. I'll check that the guard in createUrlForImage requires both dimensions to be positive, since it may only test one. The test pins three cases under hdpi: the exact 64x48 URL, the bare URL for the unsized view, and the bare URL for the width-only view.